Bluetooth reader frames get lost when a packet doesn't line up with frame boundaries. If a frame's 0d0aff end mark is split across two packets, or if one packet carries two frames back to back, some statuses never reach the listener. Every complete frame should be parsed and delivered, whatever way the bytes are chunked.

Right now addData decides whether to parse by checking whether lineDataHex, which is only the chunk that just arrived, ends with "0d0aff". If the end mark straddles two packets, neither chunk ends with it, so nothing gets parsed even though hexList holds a complete frame. The parse loop also only accepts an end mark when idx > hexList.size() - 4, which means within the last three items. So when a packet holds two frames, the first frame's end mark is skipped and its start is probably overwritten by the second.

To fix the trigger, I'll check the last three entries of hexList, the accumulated bytes, and not the current chunk. It has to guard size >= 3. In the loop, any 0d 0a ff that comes after a start (sIndex >= 0) should close that start, wherever it sits. A test should feed a frame split before its final byte, then a packet holding two frames, and expect three identical statuses in order.